The swipe-up sheet on the home screen still binds the old backend swipe-up model: string colours, an optional header, teaser content with a 1:1 image and a teaser video, and related teasers. The swipe-up now comes from the GraphQL API in a different shape, with typed colours, a hero that is either an image or a video, typed content blocks, and related content. The sheet should show the new data: labels and colours, the article body, the hero image or video poster, and a play button for hero videos. The card list must also build against the current card-adapter API.

Right now `populateView` parses `data.textColor` and `data.backgroundColor` with `Color.parseColor`. It reads the header labels through safe calls on `data.header` and lays out the body with `SheetBlockBuilder.layoutArticle` from `data.content?.contentBlocks`. The header image comes from `teaserContent.image1x1`. The play button is visible only when `teaserContent.teaserVideo.kalturaId` is non-empty, and its click passes the whole teaser content to the presenter. The title comes from `data.related`, and its teasers go to `initRecyclerAdapter` when the list is non-empty.

The presenter now loads the swipe-up through `ApiService.swipeUpRepository` in a coroutine and hands `populateView` the new `SwipeUp` value. `onVideoPlayClicked` in the contract takes a `VideoStageState?` in place of `BackendTeaserContent?`. So the fragment has to read the new shape. Otherwise it no longer compiles against the contract.

For the colours, the new fields are probably Compose colours, so I convert them with `toArgb()` and keep the existing literal fallbacks when they are null. The header is non-nullable in the new model, so the safe calls go away. For the body I want `SheetBlockBuilder.layoutSwipeUp`, which switches over the sealed content blocks: rich text goes through the existing HTML layout and images through the image layout by url. The alternative is to convert the blocks back into the raw typed blocks that `layoutArticle` expects, but that would rebuild JSON-like wrappers for no gain. The header image comes from an exhaustive `when` over the hero. An image hero gives its image, a video hero gives its poster, and no hero gives null. I pass the resulting url to `loadImage`. The play button works from the video hero only, cast with `as?`. Its visibility depends on a non-empty `kalturaId`, and the click passes that `VideoStageState` straight to the presenter. The presenter checks `isNotEmpty` again before playing.

The related teasers are now `TeaserState`s. The cards adapter works on document refs and a paged data provider, so it cannot take them. Mapping them back into document refs would be guesswork, so I stop calling `initRecyclerAdapter` from here. The related title is still set from `data.relatedContent`. A comment should say the swipe-up screen itself shows these teasers, so nobody reads the missing adapter as an oversight.

The adapter setup needs changes too. `withArticleCards` and `withVideoCards` now want a screen-reader state and a coroutine scope. I get the state from `recyclerView.context.observeAccessibilityState()` and use the fragment's `lifecycleScope`. `withArticleCards` gets `null` for its new second argument, and `withTeaserCard` gets `null` plus the localization bundle. The cards still go into `childFragmentManager`, as before. This needs the imports for `toArgb`, `observeAccessibilityState` and `lifecycleScope`.

Edge cases I need to cover:
- A null hero gives no header image and no play button.
- An image hero never shows the play button.
- A video hero with an empty `kalturaId` keeps the button `GONE`, even though the listener is set.
- A detached fragment with no context skips the blocks but binds everything else, and `showSheet(true)` still runs last.

Tests should pin down:
- Each hero variant against the image url and the play button's visibility.
- Null colours falling back.
- A mix of rich-text and image blocks producing views in order.
- The related title being set without any adapter being attached.
- A video click reaching `onVideoPlayClicked` with the hero video.